The notifications screen code refers to its layout, title string, toolbar back arrow, swipe colours and swipe icons by raw integer IDs. No reader can tell which resource each number means, and the numbers break silently whenever resource IDs get reassigned at build time. The wanted outcome is a NotificationFragment that names every one of these resources through the generated R references, the same way its view IDs already do, and behaves exactly as before: same layout, title, icons, colours and labels.

NotificationFragment currently returns a literal integer from getLayoutId. It also passes literal integers to getString for the toolbar title and content description, to ContextCompat.getDrawable for the toolbar navigation icon, and to ContextCompat.getColor and AppCompatResources.getDrawable for the SwipeToDeleteCallback background, delete icon, unread colour and unread icon. Other lookups in the same code, such as R.id.txtToolbarTitle, R.id.toolbarLayout, R.string.paper_bin and R.string.read, already use symbolic references. These hardcoded numbers depend on whatever ID assignment the resource compiler produced. They are fragile and cannot be read.

The fix is to replace each literal with its named resource: R.layout.fragment_notifications, R.string.notifications_toolbar_title, R.drawable.ic_arrow_left_blueae, R.color.ae_red, R.drawable.ic_delete_aewhite, R.color.ae_blue and R.drawable.ic_notification_read. I map the numbers through the same mapping I'm applying elsewhere. The same back-arrow drawable value appears in NotificationDetailsFragment, and the ae_blue colour value appears in PasswordBlockedFragment and EnlargeQrCodeFragment, and that is a useful cross-check. I prefer this to wrapping the numbers in named constants, because constants would still break on a resource reshuffle. The title and its content description must point to the same string, as they do now. The swipe labels already use R references and stay as they are.

Sibling fragments get the same treatment in this pass. In PasswordBlockedFragment, the dial intent still builds its URI from a raw getString call, so that one probably still needs a look. A test should inflate the fragment and confirm that the toolbar title text and content description match notifications_toolbar_title. It should also confirm that the swipe callback carries the ae_red and ae_blue colours. A compile check alone already catches any misnamed resource.